The routine in GameScreen that opens the server connection is called under names like showVersionLabel and setPaused. Score submission, player lookup and the "not connected" paths read as though they show a label or pause the game. Call sites should say plainly that they connect, without changing behaviour.

Before a score submission, MainScreen calls GameScreen.showVersionLabel(constants[21]) right after the progress alert and before ServerSender sends login info. The player lookup does the same with constants[4]. ListEditorScreen calls showVersionLabel(constants[5]) only when ServerConnection.getInstance().connected is false. LevelMenuScreen.leaveGame calls setPaused(constants[4]) under that same check. In all four places the call comes before server traffic or is guarded by "not connected", so it is probably what opens the connection. Its names suggest something unrelated, which hides that intent from anyone reading these screens.

I'll point every one of these call sites at a single connectToServer entry point in GameScreen and keep each argument as it is. I won't add new connection logic in each screen. I still need to check whether showVersionLabel and setPaused are the same routine or two separate ones, and whether anything else calls them. A test should confirm that submit, lookup and leave-game pass the same constants and still open the connection before ServerSender sends anything.